Across the app, item decorations and playback lists are configured with bare numbers. An `ItemDecorationPowerful` orientation of 1 or 2, or a `PlayListBean` list type of 2, 3 or 4, gives no hint of its meaning. One screen even passes RecyclerView's own orientation constant where the decoration's own value is meant. This makes the history/subscription screen and its siblings hard to read, and a wrong value is easy to slip in. Every call site should state its intent by name, with behaviour left exactly as it is today.

Right now the subscription/history activity builds its `ItemDecorationPowerful` with 2 and switches it to 1 in portrait. It flips it back to 2 in `onConfigurationChanged` for landscape. The history click handler builds a `PlayListBean` with list type 4. A comment above the decoration explains that 1 means single-column and 2 means the two-column grid, and that comment exists only because the numbers say nothing. The same pattern appears in the search result fragment, album details, the play list activity and the mini player, which checks `listType == 3`.

I'd rather name these values on the classes that own them than keep explaining them in comments. The decoration exposes VERTICAL and GRID. `PlayListBean` exposes ALBUM_TYPE, SEARCH_SINGLE_TYPE, HOT_RECOMMEND_TYPE and HISTORY_TYPE, matching how list types 1, 2, 3 and 4 are used. A local constant per screen would duplicate the meaning and drift. Reusing `RecyclerView.VERTICAL`, as the play list activity does, couples the decoration to a constant it doesn't own. That usage has to switch to the decoration's VERTICAL. I need to confirm that value equals what `RecyclerView.VERTICAL` resolved to, or that the decoration treats the two the same. Otherwise that screen's spacing changes. The named values must keep the exact integers 1, 2, 3 and 4, because `PlayListBean` types are probably compared or persisted elsewhere.

The remaining literal uses also need updating: the search fragment, album details, the load-more checks in the play list activity, and the mini player. While touching the mini player, its raw unit 0 in `setTextSize` can become `TypedValue.COMPLEX_UNIT_PX`. A test should pin the constant values and check that history playback still produces list type 4. It should also check that rotating portrait to landscape still yields grid spacing.